DebtService has grown several public methods that do the same work under different names. The goods lines of one charge can be fetched through three of them, one per screen. A shop's charges against one customer are fetched by two. Each screen picked its own entry point, so a fix to one copy can silently miss another. I want one method for listing a shop's charges of a customer and one for a charge's goods lines, used by every screen.

Today getBillDetails and loadChargeDetails each start a thread that calls deliverDetails(syncTask.getChargeDetails(getUserId(), chargeId), callback). They are identical. queryChargeDetails has the same shape and, judging by its doc comment, probably the same body, though I should confirm that before folding it in. On the list side, queryDebtCharges calls deliverBills(syncTask.getDebtCharges(userId, personId), callback) with the same signature and callback type as getBillList. The duplication exists only because ChargePayActivity, SearchPaymentActivity and DebtChargesActivity each got their own wrapper.

I keep getBillList and getBillDetails as the single entry points. They are already used by ChargePayActivity and their names read naturally. I drop loadChargeDetails, queryDebtCharges and queryChargeDetails. The doc comments on the two survivors should list every screen that uses them, and the getBillList comment should make clear that userId is the shop and personId its customer, from either side. The one thing to check is that getBillList's body really asks for the same data as syncTask.getDebtCharges. If it does not, DebtChargesActivity would start seeing a different list. The callers in DebtChargesActivity and SearchPaymentActivity have to switch to the new names, and a project-wide search should confirm that no other caller of the removed methods remains. A test should pin down that both screens get the same bills and details for the same ids, and that the failure callback still fires.